A batch of UI classes, the board dialog base among them, is indented with two spaces per level. Other parts of the codebase probably use four, so these files look out of place, editors and formatters fight over them, and every later change risks mixing in unrelated whitespace noise that hides the real edits. I want these classes re-indented to four spaces per level, matching the rest of the project, with nothing else touched: no renamed members, no reordered code, no changed comments, and no change in how the dialogs, popups, login form or main window behave.

The class itself is small and I do not want to change what it does. The constructor sets the component opaque with a white background and a one-pixel board-coloured line border around an empty inner border. doBeforeShow sizes it to its preferred size. showDialog calls that hook and then asks the FrmMain singleton to show the form, passing the escapeClose flag. hideDialog closes the form if FrmMain reports it showing and otherwise frees it directly. refreshFormSize defers to the event thread and re-centres the dialog within its parent's bounds. All of that stays exactly as it is. The only problem is layout: every level is indented by two spaces, which clashes with the four-space style I want everywhere.

The cause is simply that these files were written with a different indent setting, and the same holds for FrmMain, BoardPopup and FrmSetupLogin. I could reconfigure tooling to accept both widths, but that leaves the codebase inconsistent and keeps producing noisy edits. Rewriting or tidying the logic at the same time is tempting, since refreshFormSize's anonymous Runnable could become a lambda. I will still keep the pass purely about whitespace so that nobody reviewing it has to hunt for behavioural changes hidden among hundreds of re-indented lines.

A few spots need care when I re-indent. The brace-less if/else in hideDialog has to keep each branch on its own deeper-indented line so the shape still reads correctly. The anonymous Runnable inside refreshFormSize nests several levels deep, with the run method, the null-parent check and the body, and each level must move to a multiple of four. Javadoc comments and the field initialisers for margin and escapeClose keep their text unchanged and only shift. Long lines such as the setBorder call and the setBounds arithmetic grow by a few columns. I will not wrap them, because wrapping would be a content edit beyond the goal.

The same conversion applies to the sibling classes. FrmMain includes its nested Overlay class and constructor setup. BoardPopup includes its static popup helpers, the open list handling and destroy. FrmSetupLogin includes its fields and box layout. There are probably further files in the same group that need the identical treatment, and I will check that none are left at two spaces. I also need to avoid introducing tabs.

For verification, the project must still compile cleanly, and comparing the old and new sources while ignoring whitespace should show no differences at all. A quick manual run is also worthwhile. I would open a board dialog, close it with Escape, open a popup and close it with popout, and resize the window so that refreshFormSize re-centres a dialog. That confirms nothing observable moved.